The remote-control fragments such as PhilipsTV25 and its siblings are built on LifecycleFragment and call getLifecycleActivity() to reach their host activity. That base class belongs to the early lifecycle support, which the support library's own Fragment now covers. Each remote page should be a plain support Fragment that gets its host through the standard accessor, so that it builds against the current support library. The button behaviour and the carrier frequencies must stay as they are.

PhilipsTV25 extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() four times and dereferences the result in three of them. It uses the host to get the ConsumerIrManager, to get the application context, to read the host's simple class name into activity, and to pass a FragmentActivity into RepeatedCode. The class already holds a field typed as Fragment, so plain Fragment is in use here. Moving the superclass to Fragment and calling getActivity() gives the same FragmentActivity, so RepeatedCode and the listeners see no change. I am keeping the local variable name lifecycleActivity to keep the edit small. I am also dropping the redundant toString() on getSimpleName(), because it already returns a String. The doc comment names getLifecycleActivity(), so I am updating it to say getActivity(). What it warns about still holds: the fragment must be attached when onCreateView runs, or the first call throws.

The same edit applies to the other PhilipsTV fragments that extend LifecycleFragment. The imports probably need a look so that the old LifecycleFragment import goes away and Fragment is imported. Behaviour stays the same. The string comparison on the activity name, the null irManager on devices without an IR emitter, and the 38095 frequency all stay as they are. A test should check that each fragment inflates when hosted in a FragmentActivity, and that the activity value it derives matches the host's simple name.